The login-screen activity has several method and variable names that say the wrong thing, and that makes the login flow harder to read and maintain. The helper that dismisses the login progress dialog is named as if it shows one. The method that syncs the user's head image and nickname reads like a boolean query. The flag read from the "isLoginOut" intent extra has a vague name. I want these names to describe what the code actually does, with no change in behaviour. Nothing outside this file is affected.

Right now LogoActivity keeps a ProgressDialog, loginProgress, open during login. A private helper named ShowCloseDialog dismisses it if it exists and is showing. Despite the "Show" in its name, it never shows anything. It is called from the handler's handleMessage, from both server-error branches of the login callback, at the start of showProgressDialog, and from the back-key listener of that dialog. Next to it, isHeadImage takes the photo, nickname, token and cookie and compares them against the "headUrl" and "nikeName" entries in mCache, so it does work rather than answer a yes/no question. In onCreate, the boolean read from the "isLoginOut" extra is stored in a local called isFlag, which hides what the flag decides, namely whether the logout-tip AlertDialog is built.

The fix is purely naming. I rename ShowCloseDialog to closeProgressDialog, because it pairs with showProgressDialog and names the dialog it acts on. isHeadImage becomes syncHeadImage, since it reconciles the server's head image with the cached QQ profile data. isFlag becomes isLoginOut to match its intent extra key. I considered folding the close logic into showProgressDialog or changing what the handler does, but that would change behaviour, and this task is about readability only. The bodies of these methods, the extra key "isLoginOut", and the preferences keys all stay exactly as they are.

All of these members are private or local, so the only references to update are inside this class. That means every ShowCloseDialog call site and the single isHeadImage call after the token, cookie and login_id are stored in preferences. I still need to search the rest of the project for any reflective or string-based reference to these names. That is probably none, but it costs nothing to check. The "isLoginOut" extra key itself is untouched, so whichever caller sets it keeps working. The stray unused RuntimeException in the catch block is unrelated, and I leave it alone.

Since nothing about behaviour changes, a test only needs to confirm the flow is unchanged. Launching with isLoginOut set to true should still show the logout-tip dialog, and with it false or missing it should not. During login the progress dialog should appear, and it should be dismissed when the handler receives a message and in both server-error paths. Pressing back while it is showing should still dismiss it.